Releasing an SbtPlayer that uses ExoPlayer video output apparently leaves the underlying ExoPlayer's playback thread running, so every discarded player leaks a thread. After release, the playback thread should end, so apps that create and drop many players don't pile up threads.

The test attaches the player to a container, checks that the PlayerView carries the top panel tag and a click listener, then detaches it and confirms the container holds only the top panel again. What it never checks is what happens once the SbtPlayer itself is released. The ExoPlayer behind the PlayerView owns a playback looper thread, and that thread probably ends only when the ExoPlayer is released. So SbtPlayer.release() most likely has to call release on the ExoPlayer it created, and possibly clear the player from the view. That fix lives in the player implementation, which I still need to look at.

For the test, I grab the playback thread through ((ExoPlayer) video.getPlayer()).getPlaybackLooper().getThread() while the view is still attached, since detaching may drop the reference. Then I call player.release(), join the thread with a 5000 ms timeout so a regression can't hang the suite, and assert with assertFalse that it is no longer alive.